Several test method comments in the wash card tests begin with short codes such as "C2:", "C4:", "C5:" and "C6:". The monthly rent tests do the same with "P1:". Nothing in the code says what these codes mean, so a reader can't follow them. They also sit badly with comments that have no such code. The wanted result is test descriptions that stand on their own and plainly say what each test checks, with the unexplained labels gone. The wording after the labels should stay the same.

In this test class the Javadoc above buyWithWalletThenUseNow, walletShortBuysNothing, voucherLowersPrice, bookSelfWash, bookingNeedsPhoneAddressAndCar and useNowRefusedWhileOrderOpen each opens with a tag like "C4:" or "C6:". The tags probably grouped the tests against some outside breakdown of features. The file gives no key for them, so to a reader they are noise. The prose after each tag already says what the test covers, such as paying from the wallet, a voucher lowering the price, or "use now" being refused while an order is open.

The simplest fix is to delete the prefix and keep the sentence. When a sentence then starts with a lowercase word I capitalise it, as in "Paid from the wallet…" and "Self wash booked…". The comment above useNowRefusedWhileOrderOpen starts with the quoted "use now", which is the name of an action, so I leave it as it is. I could instead explain the codes somewhere, but that would keep a scheme nobody in the code relies on. The test names and sentences already carry the meaning, so removing the codes is cleaner. The same prefix style shows up in the monthly rent tests ("P1:"), so those get the same treatment, and other test files probably need a check for stray tags too.

Only comments change. The annotations, method names and assertions stay as they are, so test behaviour can't change. Nothing new needs a test. Compiling and running the existing suite unchanged is enough to confirm I touched only Javadoc text.